Several local names in the scan screen no longer say what they hold, which makes the code harder to follow. In the badge-scan success path, the decrypted badge text is sent to the server as a user id, yet the parameter is called `imei`. The Bebas Neue typeface used for the clock is held in a variable named after Roboto. The progress bar is held in a variable called `draw`. These names should match what they hold, with no change in behaviour. The same kind of cleanup is wanted across the other screens and the API client.

In ScanActivity, `decryptionSuccess(final String imei)` receives the text a badge decrypts to. It builds a "toggle" `StatusNoFingerprint` from the `defaultOut` and `defaultIn` preferences and passes the string to `usersUpdateStatusNoFingerprint` as the user identifier. The method's own doc comment calls it the user identifier, and the Api client's comment says that "imei is the user id a badge decrypts to". So the name `imei` is plainly wrong, and anyone reading it could reasonably think a device id is being sent. In `setUpClock`, `roboto_font` is loaded from "BebasNeue.otf". In the theming code, the progress bar sits in a local named `draw`, which reads as if it were a Drawable.

The fix is to rename these and nothing more. `imei` becomes `userId`, `roboto_font` becomes `clockFont`, since it styles the time, am/pm and "scan here" labels, and `draw` becomes `progressBar`. While touching that line I'll drop the redundant parentheses around the cast. I'll keep the public method name `decryptionSuccess`, even though the new naming might suggest something like a handle-badge-user-id method. Callers probably depend on it, and changing its signature goes beyond a naming cleanup. The `//TODO POSSIBLE NULL POINTER` note stays as it is. Local and parameter names don't change what the code does, so the argument order and the values sent are unchanged.

For consistency, the Api method's parameter and doc comment should also say `userId`, and so should the loop variable in ApiTest that exercises that call. The same cleanup fits elsewhere: `currentBeacon_TEMP` in AddEditBeaconActivity becomes `beaconToSave`, `alert11` in LoginActivity becomes `alert`, and the `*_rhs` names in AddUser become `selectedRole`, `existingMembership`, `existingGroupId`, `existingPhone` and `existingNumber`. I should check that no new name shadows a field in those classes.

No new test is needed. The existing ApiTest case, which sends a toggle status for a stranger's id and a nonexistent id and expects a 404 "not_found" shape, should still pass unchanged. That shows the renamed parameter still reaches the request path.